In the notification show task's run method, two local names mislead the reader. The key used to store the app's display name in the statistics map is called as if it were a "count" key. The value returned by the owner's notification check is called a badge number, but it is actually an event or error code that stops the notification and gets reported. A maintainer reading the reporting logic gets the wrong idea of what is sent. The names should match what the values mean, and behaviour should stay exactly the same.

Today `run()` decodes several strings into locals. One of them, `DEFAULT_COUNT_KEY`, is only ever used as the map key under which the app name from `PackageUtils.getAppName` is stored, in both reporting branches. The result of `owner.checkNotification()` is held in `badgeNumber`. When it is positive, the code logs a warning with it, turns it into a string, and passes it to `StatisticsHelper.reportEventWithParams` as the event id before returning. The existing comment already says a positive value is reported as the event code. Nothing about it is a badge count, and the key has nothing to do with counts.

I'm renaming both locals: `packageKey` for the map key and `errorCode` for the check result. That way the names agree with the comment and with how the values flow into the map and into the report call. `DEFAULT_TTL_KEY` already describes its use, so I'm leaving it alone. The decoded string literals stay unread and untouched, because a rename must not change what any key or message contains. Moving these keys to shared constants would be a bigger change than this task needs. Both keys are locals, so nothing outside the method should depend on their names.

Every use has to follow the rename: the early-return branch that reports event 2120, the warning logs, the string conversion, and the final report call. Behaviour must be identical. A test should check that a positive check result is reported with that same code and that the map carries the TTL and, when it is non-empty, the app name. It should also check that a non-positive result does not enter that branch.